The add-friend verification screen looks up its layout, views and strings by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, as soon as the generated resource table changes, for example when a layout or string is added elsewhere. The screen should refer to every resource by its symbolic name so it keeps working across resource changes and can be read and reviewed. The same cleanup is happening across the add-friend, recent-chat and chat-window screens, so this screen should follow suit.

Right now `AddFriendVerifyActivity.onCreate` inflates its root with `ThemeInflater.inflate(2130903053)` and fetches the title, question, answer input, submit, cancel, message and header views through literal IDs in the 2131361xxx range. Every header, hint, title and `MessageFormat` pattern comes from literals in the 2131427xxx range. Each of these integers is only valid for one particular build of the resource table. If anyone adds or reorders a resource, these calls still compile but resolve to something else. A wrong view cast throws at startup, and a wrong string just shows the wrong text with no error.

The fix is to replace each literal with the matching `R` constant and add an import for `com.tencent.padqq.R`. That matches what the sibling screens are getting: `AddFriendActivity` now uses `R.string.add_friend_title` and `R.string.add_friend_join_troop`, and `ChatWindowActivity` uses `R.layout.window_chat`. I'm not building a lookup helper or caching IDs in fields. The `R` class is already the project's source of truth, and a literal-to-name swap keeps each call site the same shape, which keeps review simple.

The real risk is the mapping itself, because a mistake still compiles. The header strings must line up with the calling screen. 2131427427 becomes `R.string.add_friend_title`, and `AddFriendActivity` uses that same name as its default dialog title. 2131427428 becomes `R.string.add_friend_join_troop`, which `AddFriendActivity` also uses as a dialog title. The two message patterns are the friend variant 2131427467 and the troop variant 2131427468. Both are passed to `MessageFormat.format` with one argument, the display name, so the resources I pick must keep a single `{0}` placeholder. The question prefix 2131427448 is used twice: once after the single-question title and once per numbered line in the multi-question loop. Both places must get the same constant, `R.string.add_friend_question`. The multi-question answer label is a separate string from the single-question hint (2131427458 versus 2131427449), and I must not merge them.

I'll leave a few things exactly as they are, since this is a resource-naming task and not a behaviour change. The `setVisibility(8)` and `setVisibility(0)` calls stay numeric because they are framework constants, not resource IDs. `setSoftInputMode(5)` also stays, and its comment already explains it. In the single-question branch, the call `findViewById(R.id.add_friend_verify_buttons)` throws away its result. I'm giving it a name so it no longer hides a raw ID, but I'm not changing what it does. The fall-through behaviour of the switches also stays as written, including the troop case 2 dropping into `default`.

The names I'm using must exist in the layout and values files with these spellings. I still need to check that `add_friend_verify_people` holds all nine view IDs referenced here, including `add_friend_verify_questions` used as a `ViewGroup`. `AddFriendActivity` in this cleanup shares strings with this one, so a rename in the values files would have to cover both together.

A test should open this activity for each path: friend settings 1, 3 and 4, and troop setting 2. For each, it should check that the header, message, title, question and hint show the expected localized text with the display name filled in. It should also check that the multi-question layout makes one answer field per question and uses the numbered question and answer labels. Finally, it should confirm that inflation and every view cast succeed, since a wrongly mapped view ID only shows up at runtime.